Across the codebase, imports are aliased to opaque short names: `PublishSubject` is imported as `b`, `SerializedName` as `c_2`, `Request` as `b0_2`, and so on. This makes code hard to read and search. Use the real type names so readers and grep see what each type is.

In RxEditTextWrapper, `PublishSubject` is imported under the alias `b`. The `changes` field is then declared as `b<String>` and built with `b.create()`. Nothing is gained from the alias. It only hides the fact that `changes` is an RxJava subject fed by the text watcher's `onTextChanged`. So I drop the alias and write `PublishSubject` in both places. The field stays where it is, above the init block, because the comment notes that initializers run in text order and moving it would register a null watcher. The same cleanup applies in the other files that alias `PublishSubject`, `SerializedName`, `Gson`, `Request`, `Predicate` and `ISO8601Utils`. Where a comment names the alias, as the `EventBufferItem` doc does, it needs to change too.

Renaming an import alias changes no bytecode or behaviour. This is especially true for `@SerializedName`, whose string keys stay untouched. I still need to check that no file imports a different type that already uses one of these simple names, since that would now clash. A compile plus the existing tests is enough. No new test is needed.